The countries spinner adapter no longer compiles against the reworked spinner base class: it passes its "same layout for the dropdown" option under a parameter name the base class no longer accepts. It needs to build again and keep sharing row_country between button and dropdown.

CountriesSpinnerAdapter extends BaseSpinnerAdapter and passes R.layout.row_country along with the named argument sameDropdownLayout = true and data = countries. The class comment says the dropdown methods only delegate because both views use the same layout, so that flag matters. Alongside this, other code is moving from Java-style getters and setters to Kotlin properties (recyclerViewId, settings, loginWebUrl, callback). BaseSpinnerAdapter's constructor was probably reworked the same way, and its boolean parameter now seems to be called sameForDropdownRes. A named argument with the old name is a compile error.

I only rename the argument and keep its value true, so the adapter's behaviour does not change. I could pass the flag by position instead, but the parameter order in the base class still needs a look, and a bare boolean is harder to read. Any other subclasses that use the old name need the same fix. A test should confirm that the dropdown view and the button view both inflate row_country and bind the same CountryDTO.